The autocomplete model for keywords (klucove slova) has confusing, misspelled local variable names in its constructor and in `getValues`, such as `klapes`, `klapeslo` and `autocomapleteList`. They make the code harder to read and search, and they look like typos. Rename them to clear, correctly spelled names that match the domain terms, with no change in behaviour.

The constructor copies the incoming `List<KlucoveSlovo>` into an array named `klapes`, sorts it with `KlucoveSlovoComparator`, and stores it through `Arrays.asList`, so the caller's list keeps its order. `getValues` builds a raw `List` named `autocomapleteList`. It walks `klucoveSlova` with a loop variable `klapeslo` and adds every keyword whose lowercased `getNazov()` starts with the lowercased prefix. The meaning of `klapes` and `klapeslo` is unclear. `autocomapleteList` is plainly misspelled. I rename them to `slova`, `klucoveSlovo` and `autocompleteList`, which line up with the field `klucoveSlova` and the type name.

These are all locals, so nothing outside the methods depends on them, and the sorting, copying and case-insensitive prefix matching stay exactly as they are. The raw `ArrayList` and the unchecked return also stay, because fixing generics is a separate concern and I want this to be a pure rename. I need to check that `klucoveSlovo` as the loop variable doesn't shadow anything else in scope, beyond the field `klucoveSlova`, which has a different name. Other files in this rename probably need the same kind of check. The existing behaviour is what a test should pin down: results are sorted, matching ignores case, and the input list is not reordered.